Exhibitor search is matching on the wrong field. The query is supposed to match the exhibitor's name, last name and description, as the rest of the app now presents exhibitors by name and last name. Searching an exhibitor's surname should find them, and results should follow the fields users actually see.

In ExhibitorRepository, two loops over the CDExhibitor records decide whether an exhibitor matches the search. Both use containsQuery on getName(), getCompany() and getDescription(). The app is moving from generic getters to named ones. The exhibitor dialog now shows getName() plus getLastName() as the display name, getDescription() as the body and getBoothName() for the booth. So the search should follow the same fields. A surname typed into search should hit getLastName(), not the company field.

The fix is to swap getCompany() for getLastName() in both conditions. The category bookkeeping after each match stays as it is. Changing only one loop would make results differ between the two search paths, so both must change together.

I still need to check that getLastName() can return null. containsQuery probably guards against that, but I should confirm. Something else probably still calls getCompany() for exhibitors, and those callers need a look too.

A test should pin down three things:
- an exhibitor is found by its last name,
- it is still found by its first name and its description,
- results are the same whichever of the two search paths is used.